The MPP agency-number input binding is hard to read and maintain because it refers to framework pieces through unclear short names. Its field-change override is called `q`, its live-data fields are typed as `s_2`, booleans are unboxed through `b_2.n`, and the next-button coroutine starts through `b0_2.A` with a bare `3`. Please make the binding use the standard data-binding, lifecycle and kotlinx-coroutines APIs by their real names, as the sibling binding classes are doing. Behaviour must stay exactly the same: the same visibility rules, the same enabled state, and the same analytics event and coroutine on a next click.

Today the binding overrides a method named `q(int localFieldId, int fieldId, Object object)` to react to observed field changes. Its `executeBindings` logic declares `androidx.lifecycle.s_2<Boolean>` locals for `isInputError`, `isIconVisible` and `isNextEnabled`. It unboxes their values with `androidx.window.layout.b_2.n`, and the next-button handler calls `androidx.activity.b0_2.A(scope, null, coroutine, 3)`. I can't tell from the names alone what these refer to. From how they are used, they probably stand for `MutableLiveData`, a null-tolerant Boolean unbox, and `launch` with default arguments. The other binding classes are moving to those real APIs, and this one should match.

For the override, I use the data-binding hook `onFieldChange`. Its parameter order is `(int localFieldId, Object object, int fieldId)`, not the current `(localFieldId, fieldId, object)`, so I reorder the parameters to match it. The body only reads the values by name, so the branching on `localFieldId == 0` and `fieldId == 0` behaves the same. The @Override check will confirm that the superclass really declares that signature. I keep the method `public final`, because widening from the base declaration is allowed.

The live-data locals become `MutableLiveData<Boolean>`. The view-model fields must already have that type, or be assignable to it. That still needs a look in the view model, because it is typed in another file. The unboxing becomes `ViewDataBinding.safeUnbox`, which maps null to false. This matters in two cases. With a null view model, the code passes null through, so `showIcon` and `nextEnabled` must still come out false. The same holds when the LiveData has no value yet. The `updateLiveDataRegistration` slot numbers 1 and 2 stay as they are.

For the coroutine, I could call the Kotlin-synthesised defaults helper with a mask. Instead I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. These are what the null-and-3 form most likely fills in. Passing them directly also drops the magic number. The scope still comes from `Scopes.create(DispatcherProvider.background)`. The analytics `logEvent("MPPAgencyNoInputFragment", "btn_next_click")` still happens before the launch.

A test should cover the visibility rules. A true `isIconVisible` makes the icon VISIBLE, while false or null leaves it INVISIBLE (4) rather than GONE. The error layout stays GONE (8) unless `isInputError` is true. `isNextEnabled` should drive the button's enabled state, with null meaning disabled. A next click should log the event once and launch `AgencyNoNextCoroutine` exactly once. The test should also confirm that changing a LiveData value after binding triggers a rebind, which shows that `onFieldChange` is wired up correctly.